The Abc Feign client still calls the service's old verb-style paths under /abc, such as /abc/get/{id} and /abc/update, and sends updates as POST with the id only in the body. The service now exposes plural resource paths and takes updates as a PUT with the id in the path. The client should match, otherwise every call misses its endpoint.

Right now AbcFeignApi maps getById to GET /abc/get/{id}, save to POST /abc/add, updateById to POST /abc/update and removeById to DELETE /abc/del/{id}. The interface comment says these paths must match the server controller exactly, because Feign resolves the service by name and then calls the path literally. updateById takes only the Abc body, so the row is picked by the id inside it. The service's controller probably now uses /abcs, /abcs/{id} and a PUT for update. The sibling clients, such as AppInfoFeignApi and EnvInfoFeignApi, are being moved to the same pattern in the same way.

I will point each method at /abcs or /abcs/{id}, switch the update to PutMapping, and give updateById a Long id path variable ahead of the body. I will also reword the update comment so it says the id comes from the path. Changing the signature breaks every caller of updateById, so those still need a look. Callers also have to make sure the path id and the body id agree. A test should pin down the HTTP method and the resolved URL for each call, especially that the update is sent as PUT /abcs/{id}.